The push deep-link job test covers actions such as anchor and task, but not a "live" push. Tapping a live notification should open the player room for the pushed live id. Without a test, that routing could break unnoticed.

The test feeds the home screen opened-notification intents through `home.newIntent(opened(...))`. After each one it checks the next started activity with `HomeNoticesJobTest.startedNext`, plus its extras. For example, "anchor" must open `PSimAnchorCenterFollowActivity` with "id" set to "880". The "live" action isn't exercised. Its payload carries `live_id` inside `data`, and the handler probably routes it to `PSimPlayerActivity`. I want that path pinned.

I'll add a step between the anchor and task cases that sends a live payload with `live_id` "802". It should assert that `PSimPlayerActivity` starts and carries a "studio_info" serializable extra. That extra should be a `PSimHotLive` whose `getLiveid()` returns "802". This checks that the id actually reaches the room, not just that some activity opens. It needs an import of `com.gallalio.common.model.PSimHotLive`. I still need to confirm that the receiver really builds that object under that extra key. The test only passes if it does.